When adding a playlist, the screen checks the wrong mode before requiring a selected file. It tests the URL-mode flag, so a user in URL mode gets a "select a file" error while file mode skips that check. The storage/media permission check also relies on a custom helper and should use the standard AndroidX permission API. The wanted outcome is that the file requirement applies only in file mode and that permission detection works reliably.

In the click handler, once the URL field is non-empty, the next branch tests `ap.urlMode`. Only when that is true does it require `ap.selectedFileUri`, and if no file is set it shows an error toast. That is backwards: a selected file only matters when the user chose file mode. So I'll switch the condition to `ap.fileMode`. I keep the `Boolean.TRUE.equals` form so a null flag still counts as false. What happens when there is no file stays the same. I still need to check the rest of this branch, and what follows it, to be sure URL mode then falls through to the URL path correctly.

For the permission, the code picks READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE by SDK level and compares the result to PERMISSION_GRANTED. I'm replacing `PermissionChecker.checkPermission` with `ContextCompat.checkSelfPermission`, which is the standard call. That also lets me drop the `app.actions.PermissionChecker` import, though other files may still use that helper and need a look. Tests should pin down two things. In file mode with no URI, the error toast appears. In URL mode, the file check does not run. When the permission is denied, the picker does not open directly.